Saving from the interests editing screen doesn't reach the backend. The user picks interests, taps save, and the screen closes, but the interests never appear on their users/{uid} document, so the profile loses them. The about me and personality traits screens save through similar actions, and none of the three has a test proving its save lands in Firestore. Interests should persist like the other two. The screen should still go back once saving starts, without waiting for the sync. A test should confirm that all three screens write their values to the user's document.

SaveInterestsAction launches a coroutine on editViewModel.viewModelScope with the bk.o0_2.c dispatcher, so the work outlives the screen. Inside, it only constructs SyncInterestsTask(currentUser, editViewModel) and never calls sync() on it. The task object is created and thrown away, and nothing is written. That is the whole cause. The fix is to call .sync() on it inside the same launch. I keep the view-model scope and don't move the sync onto the screen's own scope, because the comment says navigation happens on the next line and leaves the screen. The navigation call is navController.n(), a name whose meaning is unclear. I'm replacing it with navigateUp(), which is what "go back after saving" should be, and still not waiting on the sync.

The test goes in ProfileDataTest next to the other profile data tests. It creates the user, gets ProfileViewModel and its editProfileDelegateImpl, and sets aboutMeText, selectedInterests and secondTextState. It then invokes AboutMeSaveAction, SaveInterestsAction and SavePersonalityTraitsAction with a User for uid, a no-op AnalyticsLogger and a plain NavController built from the application context. AboutMeSaveAction also takes a mutableStateOf(0). A bare NavController has no graph, so navigateUp() there probably just does nothing, but that still needs a check so the test doesn't throw.

The writes are fire-and-forget, so the test can't assert right after the calls. It polls the users/{uid} document inside idling until aboutMe, interests and personalityTraits are all non-null. Then it asserts the exact values: the about me string and the two ordered lists. Checking list order as well as presence guards against the interests being stored in some other shape.